The TwitterConfig view still uses bare magic numbers for framework events. It passes the select key to a focused text input as 57779 and listens for 6743 when a settings button toggles. These numbers say nothing to a reader and can drift from the framework's definitions. The view should refer to these events by the framework's named values, as the other views do.

In the key handler, the -5 case passes 57779 to a focused ButtonInput through doEvent. Any other focused element is acted on as a button, such as registerButton, which opens twitterReqURL. A later case reacts to 6743, and also 57885, by calling updateSaveButton. The literals duplicate values that the text components and SettingsButton already own. Other views (ProfileConfig, Settings, EnterName, CreateJat and more) are getting the same treatment, so I should keep TwitterConfig consistent with them.

I'll swap 57779 for TextInput.COMMAND_DEL, which needs an import from at.meldalin.app.gui.data.TextComponents. I'll swap 6743 for SettingsButton.SETTINGBUTTON_CHANGE. The comment that names the number should name the constant instead. I'm leaving 57885 alone because I haven't confirmed which constant it matches. Behaviour must not change. A case label needs a compile-time constant, so SETTINGBUTTON_CHANGE must be a static final int with no clash against other labels. A quick check should confirm that select on an input still edits it and that toggling a settings button still refreshes the Save label.